Loading a saved Data Path project from the intro dialog does not bring back what was saved. The project name, the pin names and the OutAssigned lists come back wrong or missing. A saved project should reopen in the editor exactly as it was stored.

The project reader in dataStruct has no handling for a PrjName line. PrjSave never writes one either, so the name is lost on every save and reload. The reader also tracks no current input or output. That leaves an OutAssigned line with nothing to attach to. Its StreamTokenizer treats '/' as the start of a comment, which probably truncates absolute file names. I plan to fix these in the reader and writer themselves rather than rework the format. PrjSave can write the name header first. The reader can keep a lastInOut reference, which is set when it reads an input and probably also an output, and make '/' a word character.

The test in IntroDlgTest takes the full user path. It chooses Load Project, answers " Data Path " in the Project type prompt, and picks a temp file in the Open chooser. It then waits for the DataWin and inspects the struct in AreaDis. The fixture uses CRLF line endings, a trailing space after OutAssigned, and one empty OutAssigned under the output. The test should check that PrjName is "top", that the input is named "a" with OutAssigned equal to "[q0]", and that the output is named "q".